In the goods corner image block, once an item that asks for FIT_XY has been shown, its recycled view keeps that scale type. Later items that do not want FIT_XY are stretched when they should use the layout's normal scaling. Each item should display with the right scale type whatever the view showed before.

Today bindView only calls setScaleType on mIv when itemData.isFitXy() is true. It has no else branch, so nothing resets the ImageView. These layouts are probably reused across positions, as list cells usually are. A view that once bound a fit-XY item then keeps FIT_XY for every later item. The comment says the layout's own scale type is "kept", but that only holds until the first fit-XY bind.

The fix is to capture the scale type that comes from the inflated XML in createView, right after findViewById, and store it in a field. The else branch of bindView then restores it. I prefer this to hardcoding a fallback such as CENTER_CROP, because the XML stays the single place that decides the default and nothing can silently diverge from it. Capturing it at inflate time matters: reading it inside bindView could pick up the FIT_XY a previous bind left behind. A test should bind a fit-XY item and then a non-fit-XY item to the same instance, and check that the scale type equals the one the layout declares.